The bind-phone screen can't be opened through the app's ARouter path-based navigation, because nothing registers it under a route path. Other modules need to reach it by path, without a direct class reference. The presenter null check also relies on an unclear helper, `j_2.b`, which should be replaced with a recognisable, standard one.

Today BindPhoneActivity is a plain BaseActivity with no route registration, so ARouter cannot find it by path. Its createPresenter lazily builds a BindPhonePresenter and guards it with `j_2.b(created, "Cannot return null…")`. The name `j_2` says nothing to a reader. I'm annotating the class with ARouter's @Route using the "/mine/BindPhoneActivity" path, which fits the module prefix used by the sibling screens: Vip, Wallet, Draft, Feedback, Mute and Notify. I'm also switching the guard to dagger.internal.Preconditions.checkNotNull with the same message. That keeps the behaviour of throwing on null, but with a named API.

The lazy presenter caching stays the same. Nothing else in this file needs touching. The ARouter annotation processor probably has to be configured for this module, and that still needs a look. A test should check that navigating to "/mine/BindPhoneActivity" resolves to this activity, and that createPresenter returns the same instance on repeated calls.